The update flow decides whether the device is online by requesting one fixed address that is compiled into the connectivity service. Deployments that cannot reach that address, or that want a different check target, can't change it. The check target should be a configurable app setting, with the current Google homepage kept as the default.

Right now UpdateDataSource calls networkStatusService.checkConnectivity() inside a withTimeout of networkCheckDelay, on the IO dispatcher. It treats any exception as "no connection". The target address sits in the Retrofit @GET annotation on ConnectivityService, so the only way to change it is to edit the interface and rebuild. I could add a second hardcoded endpoint or a base-URL switch, but a plain string resource fits better: it sits next to the other configurable URLs in StringIds, such as storiesBaseUrl. So I'll change checkConnectivity to take an @Url parameter with a bare @GET, and inject the resolved string into UpdateDataSource through its constructor. That keeps the class free of Android resources.

Other work follows from this. The connectivityCheckUrl string resource has to be defined, and StringIds must expose it. Whatever builds UpdateDataSource, probably a DI module, has to resolve the string and pass it in. Any other callers of checkConnectivity probably need updating too. If the configured value is blank or malformed, Retrofit should throw, and the existing catch will then report no connection, which is acceptable. A test should check that the injected URL is the one requested, and that a failure or a timeout still gives the offline result.